Several methods and callbacks in PhotosFragment use meaningless parameter names such as `s`, `i`, `i2` and `arrayList`. This makes the selection-update, delete-confirmation, item-click, id-lookup and scroll-listener code harder to read and review, because the names say nothing about what each value is. Parameters should be given descriptive names that reflect their role: a media item, a dialog button identifier, a list index, an id, or scroll deltas. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes to the fragment are easier and less error-prone.

In this fragment several handlers have parameter names that carry no meaning. `onAdapterUpdate(MediaItem s)` receives whatever the adapter's selection observable emits, and the lambda passing into it also uses `s`. The two `DialogButtonListener.onButtonClick` overrides in the delete confirmation take `int i`. `findId(ArrayList<Integer> arrayList, int i)` walks the list and returns the matching value. `onItemClick(int i, ArrayList<MediaItem> arrayList)` forwards both to `ImageopenActivity.startViewer` and puts `i` into the "position" extra. The scroll listener's `onScrolled` takes `int i, int i2`. None of these names tell a reader what the value is. In `onItemClick` especially, it is easy to mix up which argument is the position.

The fix is to rename only, and I keep each name close to what the value means. `s` becomes `item`, since it is typed `MediaItem`. The dialog callbacks get `which`, the usual name for the clicked-button argument. In `findId` the list becomes `list` and the searched value becomes `id`, which fits the comment above the method. In `onItemClick` I use `index` and `list`. The scroll deltas become `dx` and `dy`, matching the order of the `RecyclerView.OnScrollListener.onScrolled` signature. I leave other restructuring alone: turning `findId`'s iterator loop into `contains`/`indexOf`, or changing the lambda to a method reference. Those would mix behavioural risk into a pure cleanup. The same goes for the `Integer == int` comparison in `findId`, which unboxes today and must keep doing so. The renamed version still compares `next == id` with `id` a primitive, so it still unboxes.

Edge cases are limited to shadowing and missed references. In `onScrolled` the inner `recyclerView` parameter already shadows the field. I keep that as is and only rename the two ints. Every use inside each method body has to be updated together: the `super.onScrolled` call, the `startViewer` call, the `putExtra("position", …)` value, and the comparison in `findId`. A leftover `i` would fail to compile, or in an anonymous class could bind to something outer. So I check that no field or local named `i` or `index` exists in those scopes. Since parameter names are not part of Java method signatures, the overrides still match their interfaces, and callers of the public static `findId` are unaffected.

Nothing else in the project needs to change. The renames stay inside method bodies, and the "position" extra key keeps its value.

Testing should confirm behaviour is unchanged. `findId` should still return the id when it is present and -1 when it is absent. Clicking an item should still open the viewer at the same position. Selection mode should still toggle pull-to-refresh. Scrolling should still enable refresh only when the first completely visible item is at position 0.